Tapping a notice in the notice list opens the detail screen without its title or creation date. Only the id and content reach that screen, so the header is empty even though the list row already shows both. The detail screen should show the tapped notice's title and creation time right away.

Today the itemClick command in NoticeItemViewModel builds the "/notice/detail" route and passes only "id" and "content". Its own comment says the detail screen then gets null for title, createTime, updateTime and source, and that it marks the notice with setRead because of that. The list item already holds title and time, so the data is in hand and is simply never forwarded. The fix is to add "title" from title.get() and "createTime" from time.get() to the route. I am not making the detail screen fetch them again, because that would cost an extra request for values we already have. updateTime and source are still not passed. The detail screen probably keys its setRead behaviour on those nulls, so I keep them out and rewrite the comment to name only those two fields.

For the test, I load the list through NoticeViewModel.requestList, wait for the two items, and execute itemClick on the first one. Then I read the next started activity intent and check that its "title" and "createTime" extras equal that item's title and time fields.